Two tests in AppAdPlacesTest, the banner one and the native one, repeat the same steps almost line for line. Each opens a page with one ad unit, asks the page's ad bridge to show the ad with zero margins, waits for the success answer, then checks that the ad's container hangs in a FrameLayout. Only the bridge method, the unit description and the layout registry differ. The duplication makes each test hard to read and invites drift when a third ad kind is added. I want each test to state only what is specific to it, keeping the same assertions and the same cleanup afterwards.

Today both tests build a page with openPage, build a JSONObject with the id under the encoded key and a four-zero JSONArray under the second encoded key, call page.js with the method name, wait with waitClock until page.answered reports success, then look up the layout in AdBridge.bannerLayouts or AdBridge.nativeLayouts, cast it to RelativeLayout, assert its parent is a FrameLayout and assert it has one child. The only real differences are the bridge method, the unit string from AdsTestAccess.unit, and which registry holds the result.

I'll pull the shared steps into one private helper that takes the method, the unit and the registry, always uses the same page id "p1", and returns the container after asserting its FrameLayout parent. Each test then sets its SDK's fill flag and asserts childCount on what comes back. A fixed id is fine because each test opens its own page. Taking the registry as a Map<String, RelativeLayout> and reading it with getValue drops the cast and fails clearly if nothing was registered. Whether bannerLayouts and nativeLayouts are actually typed to fit that parameter still needs a look, and they may need adjusting.

One edge case: the native test used remove on nativeLayouts, which both read the entry and cleaned it up. The helper only reads, so the native test has to clear nativeLayouts itself, alongside the nativeAds.clear() it already does. The banner test never cleaned bannerLayouts before, and I'll keep it that way. The assertions should stay exactly as before: the bridge answers success, the container sits in a FrameLayout, and it holds one drawn ad.